The playlist action coroutine, which runs search timeouts, selection and buffering timeouts, delayed session tasks, playlist renames and countdowns, does not build against the rest of the app. It casts to types and calls members that the project does not provide, such as a raw playlist DAO and an unclear transaction helper for renames. It also passes continuations by hand to suspend calls, which Kotlin source cannot do. It needs to build against the real search, playback session, radio playlist and countdown types. The timing, messages and rename failure handling should behave as they do now.

Each branch of this coroutine dispatches on `kind` and casts `subject` and `argument` to the type it expects. Today those casts name `SearchController`, `TimeoutHandler`, `DelayedTaskHolder` and `DeferredTask`, a `FinishAction` for the countdown, and an `l46` object that is updated through `h(null, state)`. None of these match the types the callers actually pass in. Branch 0 gets a search notice source with an `events` channel and `setSearching`. Branch 2 gets a buffering timeout handler whose method is `onBufferTimeout`. Branch 3 gets a session holder whose field is `pendingRequest`, plus a plain `Runnable`. I retype every cast, in both `create` and `invokeSuspend`, so that the two stay in step.

The suspend calls are the harder part. `events.send(stillSearching, this)`, `events.send(hardTimeout, this)` and `messages.emit(failure, this)` pass the continuation as an argument, which only works at the bytecode level. I want to keep the hand-written state machine: labels, `COROUTINE_SUSPENDED` checks, and resumption through `invokeSuspend`. So I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspended marker, and the existing comparisons keep working. The label is still assigned before each call, so a resume lands in the right branch. Rewriting the whole class as an ordinary suspend lambda would be cleaner. It would also change every resume path at once, so I am not doing that now.

In the rename branch the old code pulled a `PlaylistDao`, ran a `RenamePlaylistBlock` through the unclear `a32.P` call, and then called `PlaylistSyncNotifier.notifyChanged` itself. The radio playlist repository already offers `updatePlaylistName`, which renames in one transaction and notifies the playlist screens. I call that and read `appContext` for the backup flag. The repository is now read through `.value` rather than `getValue()`. I need to confirm that `updatePlaylistName` really does the notification, or screens will stop refreshing. The try block still covers the rename, the backup record and the analytics bundle. A failure anywhere in it therefore still emits `ErrorMessage("Rename failed")`.

For the selection timeout, `actionHandler` now takes the `SelectionTimeout(key, longArgument)` directly instead of nested `SelectionAction`/`SelectionEvent` wrappers. I still need to check that the store's reducer handles that type. The id guard stays, so a timeout only fires while the selection with that key is still current.

For the countdown, `remaining` becomes a state holder set through `value = state`, and `CountdownState` takes only `secondsLeft`; the old second argument goes away. Because `CountdownState` defines equality on `secondsLeft`, setting an equal state wakes no collector, as the existing comment says. The rounding stays `max(0, (end - now + 999) / 1000)`. `onFinished` is now called as a `Runnable` with no cast at both of its call sites, each of which runs after the extra second that follows the zero tick.

Tests should pin down several things. For search, ShowStillSearching is sent, then `setSearching(false)`, then HardTimeout, and the flow resumes correctly when the channel suspends. For the countdown, the rounding cases in the comment should hold: 2500 ms gives 3, 1 ms gives 1, and -2000 ms gives 0, and `onFinished` should run exactly once. For the session task, `pendingRequest` is null before the runnable runs, so whatever the runnable stores there survives. For renames, a thrown repository error emits "Rename failed". For selections, a mismatched key dispatches nothing.